Across the app's screens, activity results are set with a bare -1 literal, and comments have to explain that -1 means OK. That hides intent and makes reading and maintaining result handling harder. Each screen should report success using the platform's named OK result constant instead.

In the bank list item click handler, tapping a row puts the selected BankItem under "bankItem" and the activity's verifyInfo under "jsVerifyInfo" into an Intent. It then calls setResult(-1, intent) and finish(). The class comment has to say "RESULT_OK (-1)" because the literal alone does not show that this is a success result. Many sibling listeners use the same -1 pattern. I will use Activity.RESULT_OK, which means importing android.app.Activity, and drop the "(-1)" note from the comment.

Behaviour does not change, because RESULT_OK is -1. The extras and their keys stay the same, so callers that check for RESULT_OK are not affected. Other -1 checks, such as the requestCode comparison in the publisher callback, are not result codes and stay as they are. Since this is only a rename, the one thing a test needs to confirm is that the caller still gets RESULT_OK along with both extras.